Completing a social login leaks HTTP responses. The first Kratos call and the session-token exchange call are never closed after their bodies are read, so connections stay held. Both responses should be closed once read, and the login outcomes should not change.

Right now completeSocialLogin runs call.execute() and reads the body with peekBody(Long.MAX_VALUE).string(). Then it branches on response.code and body.contains("code="). On the exchange path it reassigns response to a second execute(), checks isSuccessful, and peeks that body again for gson. Neither response is ever closed. peekBody copies the bytes but does not release the underlying body, so each login leaves a connection open.

The fix is to read each body inside response.use, which closes the response right after copying it into a string. Status code and isSuccessful are plain fields and still work after closing. That means reassigning response and checking it later is fine. The gson parse takes the saved exchangeBody string and does not peek the closed response. I am keeping peekBody inside use and not switching to body.string(), so the behaviour stays close to what it is now. A test should check that the 303 "code=" branch and the 2xx exchange still behave the same, and that a non-2xx exchange still gives the generic error.